The battle tests can only check an auto-battle, and even that loosely. Any fight that stops for player input, such as a hero's action menu or the paid-revive question, can't be driven reliably. The only help we have fires a fixed list of keys on a timer, whatever the screen is showing. Some game state, including the owned ids and the revive counter, also carries over from one test to the next. I want tests that can run a whole fight as Game.run would, answer its menus and dialogs at the right moment, and start each time from a clean game.

Today the base class sets up a fresh game and offers `press`. That helper spawns a thread that, for each key in turn, sleeps 120 ms, then presses and releases it. Nothing ties those keys to what the battle is waiting for. If a menu opens late, a key lands on the wrong screen or is lost, so an interactive fight can't be tested with any confidence. The setup also resets `battleCount`, `victories` and `escapes` but leaves `Game.counter` and `Game.ownedIds` alone. A test that asserts on the revive counter, or relies on owned ids, would then depend on which tests ran before it.

I'll run the fight itself on its own thread via `fightAsync` and keep its return value in a static `fightResult`, which is read after `join`. While it runs, the test thread can watch the screen. Before the fight starts I clear `Screen.caption` and `Screen.hint` so stale text from an earlier fight can't satisfy a wait. `waitFor` polls a condition every 20 ms and fails with "timed out" after 60 seconds, so a stuck fight fails the test instead of hanging the run. `awaitMenu` waits until the caption equals the hero's name, and `awaitHint` waits for a given hint. Both then pause 300 ms so the menu loop is really reading input. `keys` presses and releases each bit 150 ms apart, more than a frame. For fights that only need yes answers, `keepConfirming` runs a daemon thread that presses FIRE every 150 ms while the fight thread lives. The confirm dialog starts its cursor on the first button, so FIRE means yes there. I'd rather synchronise on screen state than tune the old timed arrays, since any fixed delay is a guess that breaks on a slow machine. So `press` goes away.

For the fight setups themselves, `strongHeroes` gives every hero attack and defence of 3000 and accuracy of 200, then calls refresh. That makes a stage-0 win certain and quick. The setup now also resets `Game.counter` and empties `Game.ownedIds`.

The tests should cover a first win paying experience, gold, drops and the first-clear gift exactly once. They should check a defeat leaving the party at a tenth of max hp, and a free revive raising the counter. The paid revive should cost 4000, and the same fight should fail as a defeat when the party lacks the silver. One thing still needs a look: whether the fight thread's writes to the caption and hint fields are reliably seen by the polling thread.